In the admin reports screen, each comment report entry keeps its date in an app-specific `ActivityRef` type instead of the Firestore timestamp that the report data itself uses. The entry should carry the plain Firebase timestamp, matching the other admin list rows, so report dates can be used directly.

Right now `ReportEntry` pairs a `reportId` and a `ReportedCommentClass` with a `timestamp` typed as `ActivityRef` from the `timestamps` package. The report class exposes its date as a `com.google.firebase.Timestamp` through `getReport_date`. The other admin row classes, `ReportedSupportItem` and `ReportedUserItem`, also hold `Timestamp` fields. So this entry is the odd one out, and anything filling it probably has to convert or wrap the Firestore value. The simplest fix is to type the field and the constructor parameter as `Timestamp` and swap the import. Keeping `ActivityRef` and adding a conversion would only keep two date types alive for no clear gain.

Every place that builds a `ReportEntry` or reads `.timestamp` needs a look, because it may still pass or expect an `ActivityRef`. Those places should now hand over the Firestore date directly. One edge case: in `ReportedCommentClass`, `reportDate` is transient, so it can be null after deserialization from the cache. The constructor doesn't guard against that, and callers must handle a null timestamp. A test should build an entry from a report with a known `Timestamp` and check that the same value comes back unchanged.